The in-app news web page exposes a JavaScript method, `getUserInfo`, that hands back the user's uid, username, nickname, password and device ID. It answers any page the web view happens to be showing, including pages reached by following links away from the article the screen was opened with. The user's account details should go only to pages on the same host as that starting URL. Other pages should get the same reply shape with every field empty, so their scripts keep working.

Today `getUserInfo` on the JS interface always reads the telephony device ID and the stored account fields and returns them as JSON. It never checks which document is asking. The activity knows the URL it was launched with, from the intent's "url" extra, but not which page is loaded now. So I'll record the URL in `onPageStarted`, next to the existing reset of `shareImage` and the image blocking, and keep it in a `volatile` field. JavaScript interface calls probably arrive on a thread other than the UI thread that runs the client callbacks. The check parses both URLs with `Uri` and compares hosts case-insensitively. I'm choosing an exact host match over a prefix or substring test on the full URL, which would be easy to get wrong. Subdomains of the launch host will not count as trusted, which I accept.

For other pages I'll return early with the same JSON keys (XMWBApp_Uid, Uname, Unickname, Upasswd, UdeviceId) set to empty strings. Existing page scripts then still parse the result, and the device ID is never read for them. Edge cases: before any page has started, the stored URL is null, so the check fails. If the intent has no "url" extra, `String.valueOf` gives "null", which parses to no host, and the comparison fails. A tracked URL with no host also fails. Tests should pin down three cases: a full reply for a page on the launch host, including a different letter case; the empty reply after navigating to another host; and the empty reply before any page load.